The service provider details screen always asks the server for a provider's offerings with a ServiceId of -1, even when it is opened for a specific service, so the list is not narrowed to that service. Each offering's advert media is also fetched from the path of the fragment's provider rather than the offering's own provider, which can load the wrong or missing images.

Right now the request to GetServiceOfferingsForService puts the fragment's ProviderId into the JSON body but hard-codes ServiceId to -1. When the fragment is opened for a particular service, that context is lost and the server returns unfiltered offerings. I plan to send ServiceId when it is set and fall back to -1 when it is null. That keeps the existing behaviour for callers that never supply a service. I still need to check how ServiceId gets populated from the fragment's arguments and that its type works with the null check.

The artifact path for each row's MobileAdvert photo is built from the fragment-level ProviderId. Rows returned for a service may belong to different providers, so the path should use the row's own ProviderId from locJsonObject. getString throws if the key is missing. That call sits inside the row-processing code, and I need to confirm the surrounding try handles it without aborting the whole list.

Tests should check three things. The request body carries the real ServiceId when one is given. It carries -1 when ServiceId is null. The download path uses each row's ProviderId.